Image requests for the same URL sometimes lose their callback. When a request for a URL arrives while an earlier request for that URL is finishing, the new caller can join the batch just as its results are being handed out and then never hear back. The map handling can also race between the worker thread and the main thread, so one URL may end up with two network requests. Every caller should get exactly one response, and each URL should have at most one request in flight.

The request path runs inside a task posted to `executor`. It looks up `resizedUrl` in `inFlightBatches` and then in `deliveringBatches`. If it finds a batch, it adds the new `ImageContainer` to it and returns. Otherwise it builds an `ImageRequest`, hands it to `requestQueue`, and only then puts a new `PendingBatch` into `inFlightBatches`. Delivery is a runnable posted to `mainHandler`. It reads the batch from `deliveringBatches` with a plain `get`, loops over `containers` calling listeners, and removes the key at the end.

These two paths run on different threads, and nothing coordinates them. A container can be added to a delivering batch after the main thread has finished its loop but before the `remove`. That container is dropped with the batch and its listener never fires. A container added while the loop is running changes the list as it is being iterated. On the request side, the lookup and the registration are separate steps, so two request tasks running at once could both miss and both create a batch. And because the request is queued before the batch is registered, a fast response could reach `onResponse` before any batch exists for the key. Whether the executor is single-threaded decides how likely that is, but I don't want correctness to depend on it.

I'll treat both maps as guarded by one monitor, `inFlightBatches`. On the request side, the lookups in both maps, the join, and the creation and `put` of the new batch all happen inside that lock. `requestQueue.add` stays outside the lock, so network enqueueing isn't done while holding it. Registration now comes before enqueueing, so a response always finds its batch. On the delivery side, the main thread takes the batch with `remove` inside the same lock and then delivers to its containers with the lock released. After the removal nobody can find the batch, so the container list is effectively owned by the main thread. Late callers go to the cache or start a fresh request, and the trailing `remove` goes away.

I considered two alternatives. Concurrent maps don't help, because the problem is a compound check-then-act spanning two maps. Holding the lock for the whole delivery loop would also close the gap, but it would run listener callbacks under a lock the executor needs, stalling request handling behind UI work. Taking the batch out atomically and delivering afterwards avoids that.

The intended window is still kept. Containers that join during the delay before the delivery task runs are included, because the removal happens when the task runs. The code that moves a batch from `inFlightBatches` to `deliveringBatches` in `onResponse` and `onErrorResponse` probably also needs to run under the same lock. I still need to check it and wrap it if not, or a join could slip between the two maps. I should also check whether anything else reads or cancels batches in these maps, such as cancellation of a container, and make it use the same monitor. Finally, the cache check earlier in the request path must see a result by the time the batch is removed, so a late caller doesn't start a needless second fetch. Whether the cache write happens before delivery needs a look.

Tests should pin down four things. Concurrent requests for one URL produce a single request to the queue, and every container is notified. A container that joins during the delivery delay gets the bitmap. A request made after delivery completes is served from the cache or by a new request, not silently swallowed. And a response that comes back immediately after enqueueing still finds its batch.